Several test classes each carry their own helper for dispatching a touch on the keyboard view, and the copies have drifted apart. The one in SettingsTabsTest never recycles its MotionEvent and never lets the main looper run what is due after the event, while the LanguagesTest copy does both. TypingTest builds its own events inline. Tests should drive touches and key taps one shared way, so that every test sees the same post-touch state and a fix to touch handling only needs making once.

Right now SettingsTabsTest has a private touch(View, int, KeyInfo) that obtains a MotionEvent at the key's coordinates and dispatches it. It never recycles the event and never idles the looper. LanguagesTest has its own private touch and tap: touch recycles the event and calls AppHelper.idle(0), and tap is a down followed by an up. TypingTest dispatches down, idles for the hold time, then dispatches up and idles. These are three versions of one idea. The SettingsTabsTest one differs in a way that matters, because work the keyboard posts to the main looper may not have run when the next assertion executes.

I'll move the LanguagesTest form into AppHelper as public touch(View, int, float, float) and tap(KeyboardView, KeyInfo), then delete the private copies. In SettingsTabsTest, the down/up pairs become AppHelper.tap. The test that asserts between down and up that nothing new was drawn keeps two separate AppHelper.touch calls with the key's coordinates. That test now idles after the down event before checking the bitmap count, which is stricter than before, and I need to confirm it still holds. TypingTest's touch keeps its own holdMs idle between the two AppHelper.touch calls. Its up event now takes a fresh uptimeMillis for both its down time and event time, rather than down time t and event time t + holdMs, which seems harmless for these tests but is worth a look.

AppHelper needs imports for SystemClock, MotionEvent, View and KeyInfo. The SystemClock import in LanguagesTest is no longer used and can go. SettingsTabsTest's SystemClock and View imports probably become unused too and should be checked. The existing assertions on played sounds, volume, vibration and offsetX must still pass now that the looper is idled after each touch.